The ledger widget's configuration screen doesn't fill its book list. Its layout binds the list of books to the RecyclerView through the "items" attribute, but nothing handles that attribute. The books need to reach the list's adapter so users can pick a ledger for the widget.

LedgerWidgetConfigAdapter already has setItems for its Book entries, which come from LedgerWidgetConfigViewModel. The config layout probably binds an "items" attribute on rvBookList. Without a binding adapter for "items" on a RecyclerView, data binding can't route that list to the adapter. I'll add a static @BindingAdapter("items") in the adapter's companion object, marked @JvmStatic so the generated binding code can call it. It casts recyclerView.adapter to LedgerWidgetConfigAdapter and calls setItems. The handler sits next to the adapter it feeds rather than in some shared utility file, and its signature is specific to RecyclerView with Book lists, so it shouldn't collide with other "items" adapters.

Edge cases: the list can be null while the LiveData or observable is still empty, so I pass the nullable straight through. That means setItems has to accept a null list, which still needs a check. If the adapter isn't attached yet, or is a different type, the safe cast turns the call into a no-op. So the screen code probably has to set the adapter before the bindings first run. A test should confirm that binding a list fills the adapter and that null or a missing adapter doesn't crash.